The sidebar drawer view does not build. The long-click listener interface it implements does not resolve, and the star-rating call uses an unclear method name that the rating widget probably does not offer. It should compile and show the user's star rating and rank label again.

DrawView declares that it implements a bare OnLongClickListener, which only resolves if the nested type is imported. It also calls binding.starRating.c(star), a method name whose meaning is unclear and which probably does not exist on the rating widget. I will qualify the interface as View.OnLongClickListener rather than add a nested import. That matches how CommonDialog already writes View.OnClickListener, and it keeps the import list unchanged, though I still need to check that View itself is imported here. For the rating, I will call the widget's real setter, probably setStar, and confirm it takes an int.

The rank-label logic after that call stays as it is. Stars 4, 3 and 2 each get their own label, and every other value, including 0 and anything above 4, gets the beginner label. CommonDialog is being brought in line with its binding's field names at the same time, so other binding references probably need the same check. A test should confirm that the star value reaches the widget and that the label is right for 0, 2, 3, 4 and 5.